The sticker management screen has no test that importing an image through the document picker adds a sticker to the list. The picker hands back content URIs, here from the media store, wrapped in clip data. Without a test, a break in import could ship unnoticed. We need coverage proving that a picked PNG ends up listed in the screen.

The settings test class already opens screens through AppDriver: it gets the main screen, taps a settings key and opens the resulting activity. The sticker manager is reached from the "key_support" entry. Its import button launches a picker for a result. So the test can click btnImport, grab the next started activity for result, and answer it. The answer uses a ClipData carrying a media-store content URI, not a plain file path or a single data URI, because that is the shape the real document picker returns. It probably also exercises the multi-select path.

For the file, I write a small 16×16 magenta PNG under external storage in Pictures and turn it into a content URI with AppDriver.contentUri. The import may run off the main thread, so I wait with await until the adapter's item count is exactly one more than before, instead of checking right away. No production code needs to change for this. The test only pins down that one picked image becomes one new listed sticker.